The chart drawing code in TrendView is hard to follow because two local variables have names that say nothing about what they hold. In drawValues the left edge of the plot area is called left1, while its siblings are plainly right, top and bottom. In the method that draws the y-axis labels and unit, the saved height of the value text is called const_last. Rename both so the code reads as it does, with no change to what is drawn, so later fixes to the chart layout are easier to get right.

In drawValues the plot area is set up from four locals: left1 is firstWidth plus six times bottomTextLintSpit, right is mWidth minus the same margin, and top and bottom add a 20 px inset. Three of the four bounds carry plain names and one has a stray "1" that suggests a second left value exists somewhere. Nothing else in the method is called left, so the suffix tells the reader nothing. left1 then drives everything on the chart: the saveLayer bounds via left1 - dx - dy, the spacing of the bottom date labels, the clamp that keeps each label from running past the layer's left edge, the horizontal spacing itemSpitH, and the x position of every point in both the day branch and the other branch. The log line even prints it under the label ",left", so the output already uses the name I want.

The second name sits at the end of the y-axis drawing code. After drawing the min and max values, it stores valueRect.height() in const_last, then calls getTextBounds for the unit string into the same valueRect. That overwrites the value text bounds, and the stored height is needed to place the unit text below the value label. So the variable matters: it keeps the value text height before the rect is reused. "const_last" hides that. valueTextHei says what it is and matches the existing bottomTextHei field in style.

I am choosing a plain rename rather than anything bigger. The code suggests other clean-ups. The expression left1 - dx - dy is repeated across the layer, the spacing and three clamp blocks, and the two clamp blocks in the CR branch are near copies of the one in the plain branch. Pulling those into a shared local or helper would be cleaner. But it would touch the label layout logic, and I want this step to be provably behaviour-free. Renaming in place keeps every expression the same shape, so reviewing it is just checking that each occurrence moved.

The edge cases are about scoping rather than runtime values. Before using the name left, I need to check that the class has no field called left, and that drawValues does not already read one. If either exists, the new local would shadow it and quietly change which value is used. The same check applies to valueTextHei in the label method. I also need to catch every occurrence of left1 in drawValues, including the ones inside the loop over data points further down. Compiling will flag any that are missed, because the old name will no longer exist. The comment explaining the fullDataSize example mentions "right - left1". It should be updated too, so the prose matches the code.

No other file needs to change, since both names are locals inside their methods. The comment about a single-entry bottomDateTimeList dividing by zero describes existing behaviour. That stays as it is and is outside the scope of a rename.

A test here should pin down that rendering is identical. That means the bottom labels, their clamped positions, point x coordinates and the unit text position come out the same for a fixed dataset and view size. A screenshot or canvas-recording comparison of drawValues and the y-axis drawing before and after would show that. At minimum, the project should compile and the logged left/right/top/bottom values should match for the same input.